The conversation widget's list service no longer gets a valid data source injected. Its `preferences` field now holds an `SmsRepository`, but the service component still wires it as an `AppPreferences`. As a result, the service component does not build, and the home-screen widget cannot list conversations. Injection into the widget service needs to supply the repository type the service actually declares.

Right now `injectWidgetMsgService` takes `singletonCImpl.preferencesProvider.get()`, casts it to `AppPreferences` (the one from the `preferences` package), and stores it in `widgetMsgService.preferences`. That field is now declared as `SmsRepository`, and `onGetViewFactory` passes it into `ConversationWidgetFactory` as the first data argument. Assigning an `AppPreferences` to it is a type mismatch. The fix is to cast to `SmsRepository` and import it from `dao2`. I could instead change the field back to `AppPreferences`, but the widget service already uses `prefs3.AppPreferences` for `attachmentCache`. The factory probably expects a repository in that position, so the component should follow the service, not the other way round.

The comment above the method warns that a wrong cast fails only at injection time with a ClassCastException. So I still need to confirm that `preferencesProvider` actually yields an `SmsRepository` instance. I also need to check that `createAccountSession` and `createAttachmentCache` return `DateFormatter` and `prefs3.AppPreferences`, matching the other fields. The existing `preferences.AppPreferences` import may still be used elsewhere in this file, so I keep it. A test should build the component, inject a `WidgetMsgService`, and check that `preferences` is a non-null `SmsRepository`. It should also check that `onGetViewFactory` returns a factory without throwing.